The avatar bar's model can't be configured fluently the way other component models can. Setting its avatar-tap or "see more" listeners returns nothing, so callers can't chain them. Screens that only care who was tapped also have to take the whole model and avatar. We want chainable listener setters and a simpler tap callback that receives just the tapped person's first name. The existing listeners must keep working.

Right now onAvatarClickListener and onSeeMoreClickListener are plain Kotlin properties. Their generated setters return void, so Java callers can't chain them. signalAvatarClick only forwards the model and the Avatar. I want setOnAvatarClickListener and setOnSeeMoreClickListener functions that return the model. A function with the same name and parameter type as the property setter would clash on the JVM, so I'll move the property setters to other JVM names with @set:JvmName. That keeps Kotlin property assignment working, and existing Java calls resolve to the new chainable function with the same argument.

For the label callback I'll overload setOnAvatarClickListener with an MNConsumer<String> that fills a separate onAvatarLabelClickListener. Its parameter type differs, so there's no signature clash. signalAvatarClick will fire both listeners through MNCallback.safeInvoke, so an unset listener just does nothing and setting one doesn't clear the other. The label passed is avatar.person.firstName. I still need to check whether that can be null or empty. Kotlin lambda callers might hit overload ambiguity, though the differing arity probably settles it.

Tests should check three things:
- each setter returns the same instance;
- one tap invokes both listeners with the right arguments;
- null listeners are harmless.